Building an XDDControlFlowGraph can crash with a NullPointerException when the transformer has no start or end XDD set. This happens while the leaves that point to null target vertices are being cleaned up. The graph should build in that case, leaving the missing start or end untouched.

In XDDControlFlowGraph, after each xdd has its null-target-vertex leaves removed, the code checks whether the transformer's start or end XDD is that same xdd and, if so, swaps in the cleaned version. The check calls toXDDTransformer.getStartXDD().equals(xdd) and getEndXDD().equals(xdd). If either getter returns null, it throws. That can probably happen in some construction paths, for example when the unjoined, filtered case that the new generator test covers builds the graph without a start or end XDD.

I'll use Objects.equals for both comparisons, which needs a java.util.Objects import. It keeps the same equals semantics when the value is non-null and simply returns false when it is null. A null check before each call would work too, but this is shorter and reads the same. If xdd itself could be null, Objects.equals would report equality when the getter is also null. The setter would then get the cleaned version, and that case probably needs a look. A test should construct the graph in the unjoined, SMT-filtered mode without an exception and check the number of resulting XDDs.